The binding implementation for the measure-content layout does not work with the data binding base class. Its override methods have short, unclear names and signatures that do not match what the framework calls, so rebinding, invalidation and variable setting do not behave correctly. It should implement the standard binding contract.

TcrmMeasureContentBindingImpl marks methods named a(), e(), g() and m(int, int, Object) as overrides, and g() calls o(). By their bodies, a() clears mDirtyFlags, e() reports whether mDirtyFlags is nonzero, g() sets the flag and requests a rebind, and m() always returns false. These are probably meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the names do not match the framework's. onFieldChange also takes its arguments in a different order, (int, Object, int). setVariable is missing entirely, and the base class probably requires it. I plan to rename each method to the framework name and keep its body as it is, rather than adding adapter methods that forward to a() and the others. executeBindings and onFieldChange become protected to match the base, and o() becomes requestRebind().

The layout declares no variables, so setVariable can simply return true. The other Tcrm*BindingImpl classes have the same problem, so they need the same fix. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.